The gallery item binding hands back the first image when asked for its root view, not the layout's actual root. Anything that attaches, measures or recycles the item through its root gets only one child, not the whole item layout. It should keep the root view it was bound from and return that from its root accessor, alongside the three images and six texts. The article item binding has the same fault with its title text and should get the same fix.

Today GalleryItemBinding has no field for the root view. It holds three ImageView fields and six AppCompatTextView fields. getRoot() is declared to return ImageView and gives back imageFirst. bind(View rootView) gets the root passed in but uses it only to look up children through RequiredViews.find, then drops it. A caller that uses getRoot() as the item's view, for example to return it from an inflate path or hand it to a list adapter, is working with a single image and not the layout. ArticleItemBinding does the same with titleText.

I will add a public final rootView field of type View. I will make it the first constructor argument and have bind pass the rootView it already receives. getRoot() will return that field, declared as View. I could narrow the return type to a specific layout class, but nothing here says what the root is, so View is the honest type. Putting rootView first matches the existing rule that the constructor assigns every argument to a field in order. Because the images share one type and the texts another, argument order still decides which field gets which view. Only the ordinal names guide that, and a mix-up still compiles.

Changing the constructor signature breaks any direct caller, so other call sites and any inflate helpers probably need updating. Code that relied on getRoot() being an ImageView needs a look too. A test should bind a layout and check that getRoot() is the very object passed to bind. It should also check that each of the nine child fields still matches its own id.